The per-level stats object handed to the win dialog uses field names that don't match what they hold or how the dialog labels them. The defeat count sits beside dragonScore and is shown as dragons, yet its field is named generically. The title field shares its name with the dialog's formatted "Level X" string. Consistent names would make the result code easier to follow, with no change in behaviour.

Today LevelStats carries levelTitle and enemiesDefeated. Everything around the count speaks of dragons: dragonScore, dragonsStatText, the dialog's dragon line. In LevelWinDialog.showResult a local also called levelTitle builds "Level" plus the stored title, so one name means two different strings in the same line. I want the fields to read as a raw level name and a dragon count. I'll keep the getter gameState.getEnemiesDefeated() as it is. Renaming it would spread the edit into game-state code that other callers may depend on. The stats object is only the link between the gameplay activity and the dialog, so renaming there stays contained.

This is purely a rename. The values assigned, db.saveProgress and the score sums stay as they are. The saveProgress call still takes the local levelTitle, not the field. Both ActivityGameplay and LevelWinDialog need updating, and other code that reads these LevelStats fields probably does too. The compiler will catch any I miss. A test should confirm the dialog still shows the same level text and dragon count for a given game state.